Requesting a dated chart for a profile id that no longer exists makes chart building fail with a NullPointerException. This happens in both the single-profile and the paired dated paths, and it happens instead of the normal "not found" reply. A missing profile should get the same "数据不存在或已删除." message the other paths already give. That way callers get a clean answer rather than a crash.

In the dated branches of ChartBuilder, the profile lookups can return null when an id is unknown or deleted. For the single case, findItemWithDate does this. For the pair case, there are two profiles, profile and profile2. Right after the lookup, the code defaults d to new Date() and builds docName through getItemName, which dereferences item.name. A null profile therefore throws before ChartFactory.createChartByPairType or createChartForType is ever reached. getItemName's own comment says only the undated branches check for null, so the dated ones are the gap. The other paths already give a message for a missing profile, so I don't need to produce the error. I just need to skip the naming and chart creation when a profile is null. The existing "not found" handling should then take over, though I should confirm that path runs when chart stays unset.

I'll wrap the docName assignment and the chart creation in a null check. For the pair, both profile and profile2 must be non-null. The date defaulting stays outside the guard, because the later "di" block relies on d. I'd rather guard at the call site than make getItemName tolerate null, because a fake name would hide the missing data. I'll update getItemName's comment to say every branch checks. A test should call calculateChart with a dated request (t^…) for a missing id and assert the JSON message equals "数据不存在或已删除.".